The repeat-mode and shuffle-mode handlers in this playlist activity each carry their own copy of the "show a confirmation toast" logic. The copies have drifted apart: one has a redundant nested check, and the other skips the null guard on the toast. I want both paths to show the message the same way, reusing the single toast, so future fixes only need to happen once.

Right now the repeat-mode setter ends with a doubled `(message != null) && (message.length() > 0)` check. Inside it, it lazily creates `toast` with `Toast.makeText` and guards against `toast` being null before calling `setText` and `show`. The shuffle-mode setter does the same message check and lazy creation, but then calls `setText` and `show` without that null guard. The duplication is why the two have diverged. I'll pull the logic into one private helper that takes the text. Both setters will call it in place of their inline blocks. The comment about reusing one toast, so quick taps replace the text instead of queueing, moves onto the helper.

The helper keeps the stricter form: it skips null or empty text, creates the toast only once, and guards against null before showing. Shuffle therefore gains the null guard, and repeat loses the redundant nesting; nothing else changes. The preference write and the playlist and service mode updates stay as they are. A test should pin down three things. An empty or null message shows nothing. Repeated calls reuse the same toast instance and update its text. Both repeat and shuffle display their message.